When the flow layout is given exact width and height (for example fixed dp sizes or match_parent in both directions), none of its children appear. The line bookkeeping is never filled in that case, so layout has nothing to place. Children should wrap into lines and show as they do in wrap_content mode, while the container keeps the exact size its parent gave it.

Today onMeasure clears the line lists. If both widthMode and heightMode are EXACTLY, it then skips the whole measuring branch, which the old comment admits. So mLineViews, mLineHeight and mLineViewWidths stay empty, and onLayout, which probably just iterates those lists, positions nothing. The fix is to always run the measure-and-wrap loop and to guard only the final step where width and height are replaced with realWidth and realHeight. That keeps the rule from the Chinese comment: in exact mode the parent's values win and must not be grown by child sizes. I leave the empty EXACTLY branch for its comment and wrap the loop in a run block, rather than moving the loop into a helper. This keeps the change small.

While in here I also fix two height bugs in the loop. On a line break, widthCurrentLine is reset to the new view, but heightCurrentLine is left with the previous line's value. It should become viewHeight. For the last child, realHeight adds viewHeight instead of heightCurrentLine, so a last line whose final view is short undercounts. Tests should check that with exact specs the children get laid out and the measured size equals the spec. They should also check that in wrap mode the height is the sum of each line's tallest child, including a last line that ends in a short view.